Tests that extend the shared test base are flaky. Threads the app starts during one test, such as the lock service's monitor or the messaging service's worker, can keep running into the next test. They write prefs, records or state there. Each test should start only after the previous test's app threads are done.

Today the base class only has a setup step. It reloads the locked apps list, clears LockService.unlockedApps and resets LockService.threadIsTerminate. Nothing in the base class runs after a test. A plain Thread that the app starts, such as the service monitor loop or the worker in MyFirebaseMessagingService that stores a NotificationRecord, can outlive its test. It then writes into the next test's state, so results depend on timing. Resetting flags in setup does not help, because the old thread is still running.

I plan to add an @After method in the base class. It walks Thread.getAllStackTraces() and joins every thread whose name starts with "Thread-", the default name for unnamed threads. Each join is capped at 5000 ms so a stuck thread cannot hang the suite. Filtering by the default name leaves Robolectric's and JUnit's named threads alone. I should check that the app never names its threads. The monitor only ends once told to stop. MainAndServiceTest's own @After broadcasts SCREEN_OFF, which probably stops it, and JUnit runs a subclass's @After before the base class's, so the join comes after that. A test should pin down that a notification record or pref written in one test never shows up in the next.